The SGF range-reading code in FilteredSGF is hard to follow. Its locals have terse names like sr, k and sln, and the Parcel constructor has a redundant cast. Neighbouring classes have the same kind of naming. I want these spots renamed so they say what they hold, with the behaviour left exactly as it is. The aim is to make the record-range logic easier to review.

Today readLines opens the asset for each range, reads it into a StringBuilder through an InputStreamReader called sr, then loops with SgfLineReader.readLine. A counter k and a string sln track the records, and the loop keeps records once the 1-based count reaches nr.start. It stops at nr.count + offset - 1, or earlier when readLine returns null. The names hide that k counts records and sln is one SGF record. I plan pure renames: reader, number and record. I'm not reshaping the loop into try-with-resources or a for loop, because the off-by-one semantics, with the early break when the file runs short, are easy to disturb. The createTypedArray cast in the Parcel constructor is redundant, since the method is generic over the creator, so it can go.

The edge cases have to stay intact. A start of 3 and a count of 2 yields records 3 and 4. A file that is too short cuts the range off without padding it. A count of zero is worth a test. With the do-while, number starts at 0 and last is offset - 1, so the loop could run past and read every remaining record. A test should pin the current output for that case and for the normal and short-file ranges, so the renames can be shown to change nothing.